Push messages that arrive while the app is running only produce a system notification. Any web page already open in the app never learns about them. Pages should receive each incoming message's data once they come back to the foreground, so they can react to it in place.

Right now FmService.onMessageReceived takes the data map from the RemoteMessage and goes straight on to build a notification. Tapping it reopens ActInit with extras. Nothing keeps the payload for the web views that are already open, and the service has no reference to them anyway. So I'll store each message through the application's key-value store, App.putValue. The key is "Notification_" plus App.nextId(), which keeps keys unique and probably preserves arrival order. The value is the map serialized with new JSONObject(msgData). WebClientBridge can then collect every key with that prefix when a view resumes, hand the messages to the page oldest first, and delete them. Doing this means importing App and JSONObject here.

The CommonUtils import also has to move. The Google internal class is gone, and the project's own helper in app.platform.base.common.util.helper replaces it. Other callers rename translate to localize and themeColor to getPrimaryColor, so any CommonUtils calls in this file still need checking against the new names.

Edge cases: an empty data map still stores "{}". Messages keep piling up if no view ever resumes.

A test should check three things. Receiving a message stores one prefixed entry whose JSON matches the data map. Two messages get distinct keys in order. The notification itself is still posted.